The JSON adapters for instrument responses build their "unexpected null" and "missing property" errors through a JsonUtils helper imported from two different packages, util and jsonutil. I want every adapter to use one shared source for these errors, so failures look the same across features and the helper copies can stop drifting.

Today each adapter, such as NorriLorPairsAttrJsonAdapter with its instrumentName and pair_name pair, calls JsonUtils.unexpectedNull when a required value reads as null. It calls JsonUtils.missingProperty after endObject when a required key never appeared. Some files import that helper from util and others from jsonutil, so the exceptions and their wording probably depend on which copy a file picked up. I could standardise on one of the two local helpers. Instead I am pointing everything at Moshi's own com.squareup.moshi.internal.Util, which has the same (propertyName, jsonName, reader) shape and is what Moshi's generated adapters use. The calls change only by qualifier. The cost is relying on an internal Moshi API that could move on an upgrade, and I accept that.

This has to land in every adapter that imports either JsonUtils. After that, the local helpers probably have no callers left, but I still need to check. Behaviour the tests should pin down: an explicit null for a required key throws JsonDataException naming both the property and its JSON key, and so does an absent required key. Nullable fields like exchangeId and extendedData stay null without throwing, and unknown keys are still skipped.